View lookups across the app, in the reset-password success dialog, several adapters and view holders, an activity, and a test, go through an unusual nested `R.ViewIds` class instead of the standard generated `R.id` identifiers. Every lookup should use the standard `R.id` references, so the code follows normal Android conventions and stays consistent.

Right now `ResetPasswordSuccessDialog` imports `gmail.com.snapfixapp.R.ViewIds` alongside `R`. `bindViews` resolves `tvForEmail`, `tvUsername` and `btnOk` through `ViewIds`, and `onClick` compares the clicked view's id against `ViewIds.btnOk`. Other classes do the same, some through the import and some as `R.ViewIds.x`. It is unclear why this nested class exists. Android's generated identifiers live in `R.id`, and the resource names themselves already match, so I can switch every reference to `R.id.<same name>`. After that, no file needs the extra import any more. I'll take `ViewIds` out of the project entirely rather than keep an alias, so the two naming schemes cannot drift apart.

In the dialog, the button id in `onClick` has to change together with the lookup in `bindViews`, or the OK branch would stop matching. `AssetDetailActivity` uses `R.ViewIds.ivBack` as a switch case label. That label needs a constant value, so I should check that `R.id` values are constant in this module. Some holders import only `R.ViewIds`, so those files need a plain `R` import instead. Other files still need a look for any leftover references. Tests such as `ScheduleTaskTest` should use `R.id.checkbox` too. A dialog test should confirm that tapping OK still logs `s_login_password_reset_ok`, calls `listener.onOk()`, and dismisses the dialog.